Several Robolectric tests need a device with no last known location, as if location services were off. Each of them sets this up by hand with the same three lines against the LocationManager shadow. This is repeated across test classes and easy to let drift. Every test should set up that state the same way, from one shared place on the common test base.

Right now ManageJobsTest, PeopleJobsTest and ChatsBranchesTest each do the same thing. They fetch the LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE), then null out the shadow's last known location for both GPS_PROVIDER and NETWORK_PROVIDER. PeopleJobsTest even spells out the fully qualified RuntimeEnvironment. I'm moving this into a protected helper on TokiTestCase, since they all extend it, directly or through ChatsTestCase. The helper returns the LocationManager because PeopleJobsTest and ChatsBranchesTest keep using lm afterwards to deliver a location once it "arrives". ManageJobsTest just ignores the return value.

With the setup gone, ManageJobsTest no longer needs its imports of Context, LocationManager and RuntimeEnvironment. I should check that nothing else in that file still uses them. The other two test files keep LocationManager but drop Context, and ChatsBranchesTest also drops RuntimeEnvironment. The helper has to clear both providers just as each test did before, or the "no location" branches would stop firing. The existing tests keep their assertions as they were and already pin that behaviour down.